An expert who opens an offline consultation product priced at 19.99 yuan cannot keep that price. The price field in the offline product editor keeps only one digit after the decimal point. It shows 19.9, and saving sends a price that has lost the cent. Prices need to keep two decimal places, so that cent-level prices survive an edit-and-save round trip unchanged.

In CreateOfflineProductActivity, the afterTextChanged watcher on editPrice cuts the text whenever the '.' sits before the second-to-last character. It then sets the text to the part up to one character past the '.'. So "19.99" becomes "19.9", and the old comment even gives "12.345" becoming "12.3" as the rule. An existing product at 1999 cents probably loads as "19.99" and is cut at once, and the later save sends 1990. The fix is to widen the cut from one fractional digit to two. The condition compares against length minus 3, and the substring and selection end at index of '.' plus 3. The comments, including the Chinese one, change to match. The other rules stay as they are: leading '.', the double '.', and the 10000 cap. Because each setText re-runs the watcher, "12.345" now settles at "12.34".

The test in ConsultServiceSetTest needs to pin down the real round trip. I set expert 1006's offline goods to price 1999 with Beijing codes, then open the edit screen from the offline service list. The test asserts the field reads "19.99". It presses save and waits for the activity to finish, then checks that the "修改成功" toast appears. Last, it checks that the stored goods carry actualPrice "1999", which proves the cent reaches the backend.